When I open the song picker, the dialog titled "Select" appears, but it shows no entries: none of the mp3 files found on the device are listed, and tapping does nothing. Users need to see the titles, pick one, and have that file passed on to whatever is listening for a selection.

The dialog-building code already queries the media store and joins titles and paths with "<#>". It then splits them into fileListTitle and fileListPath and sets the "Select" title on the builder. It never gives the builder any items, though. So builder.show() shows a titled dialog with an empty body, and the parsed arrays go unused. fireFileSelectedEvent exists to notify listeners, but nothing in the dialog ever calls it.

The fix is to call builder.setItems with fileListTitle and an OnClickListener that wraps fileListPath[which] in a File and fires the selection event. This needs the DialogInterface import. The two arrays come from the same rows in the same order, so the index from a click maps straight to the right path. A list works better here than a custom adapter because setItems already closes the dialog on a tap. The no-mp3 case, which shows a toast, probably takes a separate path and should stay as it is.

A Robolectric test should serve two rows, check that the list adapter holds the titles in order, click item 1, and assert that the listener receives the second path as a File. It should also check that an empty result still gives the "No mp3 file found" toast.